The config request in the launcher screen is wrapped in redundant casts, to `r` on the request and to `f_2` on the resulting chain. This leaves two imports that exist only for those casts and makes the call hard to read. Drop the casts and keep the request's behaviour exactly the same.

Today the launcher builds the `api/queryConfigByKey` request as a `p` and sets the `key` parameter. It then casts the request to `r` before calling `b(AdConfigModel.class)`, and casts the result of `.g(h_2.c(this))` to `f_2` before subscribing with `.a(...)`. The casts add nothing visible. My reading is that `p` probably already exposes `b`, and `g` probably already returns a type with `a`, so both casts can go. Once they do, the `f_2` and `r` imports are unused and go too. I'll confirm the return types in the rxlife and `i.f.i` classes, because if `g` returns something narrower, the `.a` call won't compile without the cast.

The lifecycle binding via `h_2.c(this)` and the `AdConfigModel` callback stay as they are, and `reviewMode` is still set to true before the call. This is the same cleanup as the redundant view casts going away elsewhere. The check is that the project compiles and the launcher still receives the config response as before.